The profile and Q&A screen misbehaves when it is recreated, for example after a rotation or when the process is restored. On recreation the content view is never set, the user id and view mode are never read, and the views are not initialised, so the screen comes back broken. In mode 1 the first launch also tries to add a non-existent header fragment. The screen should come back intact on every creation.

Right now everything in onCreate past enableListening sits inside the savedInstanceState == null branch. That includes reading "id" (defaulting to 0) and "arg_view_mode" (defaulting to 1), calling setContentView, and calling initViews. On recreation none of that runs, so userId and viewMode keep their field defaults and the layout is never inflated. In mode 1, qaFragment stays null but is still passed to add() under the "UserProfileEditFragment" tag, which probably throws or at best does nothing useful.

I'll move the intent reads, setContentView and initViews out of the guard so they run on every creation. Only the fragment transaction stays guarded, because the fragment manager restores added fragments itself and adding again would duplicate the header. I'll also skip the transaction when qaFragment is null. I keep the tag computation as it is, though in mode 1 it is now unused. initViews probably has to tolerate the header fragment being absent or restored, and that still needs a look. A test should recreate the activity in both modes and check that the layout and views exist, that there is no duplicate QAHeaderFragment, and that mode 1 adds no fragment.